Null-tolerant equality checks across the codebase go through a local helper, Objects2, called as either areEqual or equal. The two names make the code inconsistent. Every such check should use Kotlin's standard Intrinsics.areEqual, so each comparison reads the same and no longer depends on the local helper.

In ComposableBoxContent the key-hash write runs when the composer's S flag is set or when the stored value from O() differs from keyHash. That difference is checked with Objects2.areEqual. Other classes use the same helper, sometimes under the name equal, and some of them compare things that may be null. Examples are WrappedValue, NewFolder, AccessibilityAction and ContentCaptureEvent's structureCompat. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual and adding the import in each file. Doing it one file at a time would leave the two styles mixed. Intrinsics.areEqual is null-safe: two nulls count as equal, and otherwise it falls back to equals. That should keep the current meaning, but I still need to confirm that Objects2 behaves the same way for nulls.

The S-or-differs condition in ComposableBoxContent stays exactly as it is. Only the comparison call changes. Other files change too, and I should probably search for any remaining Objects2 uses before deciding whether the helper can go. A test should check that the key hash is written when the stored value differs and skipped when it matches with S unset. It should also check that the equals methods treat null fields consistently.